The CustomersManager methods refer to the customer type as `CustomersManager$eCustomerType`, and no usable type by that name exists in the source, so the class cannot compile. Callers need a real, referenceable customer-type enum (currently just `Package`) so they can add, clear and read customers.

Right now `addCustomer`, `clearCustomers` and `getCustomers` all take a parameter typed `CustomersManager$eCustomerType`. That form reads like a binary name for a nested type, though `$` is legal in a Java identifier. Nothing in the class declares it, so these signatures do not resolve. The methods only use the type through `type.ordinal()` as the key into `customersByType`, so all they need is an enum. The cleanest fix is to declare `eCustomerType` as a public nested enum inside CustomersManager and use the plain name in the signatures. I'll keep the existing name rather than rename it so callers stay close to what they expect. For now it has the single constant `Package`.

Ordinals are the map keys, so the order of constants matters. Any constants added later should go at the end. Other files that mention `CustomersManager$eCustomerType` probably need switching to `CustomersManager.eCustomerType`, and I still need to check for them. A test should add a value under `Package` and confirm `getCustomers` returns it. It should also check that an empty value makes `addCustomer` return false, and that `clearCustomers` leaves an empty list rather than null.